Line capture has three gaps. A photo taken for a line is meant to be stored inside that line's sid folder under images/, but it lands next to the folder as <sid>_yyyyMMdd_HHmmss.jpg. When the server refuses the submitted line values, nothing happens: nothing is saved, the form stays open, and the user is never told why. When a photo upload comes back refused or unreadable, the user is also told nothing. Photos should be stored in their own folder, and both kinds of refusal should be shown to the user.

The camera handler creates the sid folder (dir.mkdir) and then builds mPhotoPath as imgDir + "_" + timestamp + ".jpg". That string extends the folder path instead of going below it, so the file sits beside the folder. I'll join the parts with File.separator and start the file name with mSid, giving images/<sid>/<sid>_yyyyMMdd_HHmmss.jpg. The point and element screens get the same fix so all capture screens store photos the same way. The folder is created just before the path is built, so the camera can write into it. Any later code that deletes or uploads photos by sid folder probably benefits from this, but it still needs a look.

In the values response, only code "ok" does anything. Any other code is silently dropped. I'll send the handler a message carrying object.optString("message"). optString returns an empty string rather than throwing when the key is missing, so a reply with no message still reaches the user. The handler needs a case for 888 that shows this text in a toast and leaves the form open. I have to add or confirm that case. A JSONException still only prints a stack trace.

In the image upload callback, a response without an accepted URL, or one that fails to parse, currently adds nothing and says nothing. The photo count then never matches, so the values are never posted, and the user doesn't know why. Sending 666, which the point screen already uses for a failed upload toast, matches onFailure there. Tests should check three things: the photo file ends up inside the sid folder; a refused values reply shows the server's text and leaves the activity open; and a refused or malformed upload shows a toast without posting the values.